When the configured plugins folder is missing or unreadable, the catalogue's plugin loading fails and both plugin lists end up null, not empty. It should load no plugin and leave the core menus alone, so a missing folder is harmless.

In collezionaPlugin, listFiles on the plugins directory returns null when the folder is missing or unreadable. The existing comment already says what happens next: the sort throws, the exception is caught further down, and both lists stay null. Callers of getStdbtPlugins and getStdbtToolPlugins then get null rather than an empty list. The cheapest fix is to replace a null result with an empty File array right after listFiles. The sort, the loading loop and the list filling then run over nothing, and the lists come out empty. I prefer this to an extra null check around the sort, because it keeps one code path and leaves the catch for real loading failures. The comment needs rewording to say that no plugin is loaded.

The test should delete the plugins folder, which only works because that folder is empty in the test setup. It should build a PluginLoader, assert that both lists are empty, and recreate the folder in a finally block so the other tests are unaffected. The class javadoc should also mention the missing-folder case.